In the episodes screen, the code that resolves a stream URL and opens the player copies the episode list into a local `allEpisodes` in every branch. There are four of them: the first resolver's success, the second resolver's success, the fallback when neither succeeds, and the exception path. Each copy is only an alias of `currentEpisodes` and adds nothing, but a reader has to confirm that it really is the same list. The aliases should go, with every path passing the same episode list to the player as before, so the navigation code is easier to read. Player behaviour must not change.

Today each branch that calls `onNavigateToPlayer` first declares `val allEpisodes = currentEpisodes` and then passes `allEpisodes` as the fourth argument. This happens in the first resolver's success branch, in the second resolver's success branch, in its fallback, and in the catch path after the `CancellationException` rethrow. The index calculations next to these lines already call `currentEpisodes.indexOf(episode)` directly, so one block refers to the same list under two names. The alias does no work. It is not a snapshot, since it is bound in the same synchronous step just before the call.

My fix is to delete the four declarations and pass `currentEpisodes` straight to the player. I could instead keep one `allEpisodes` near the top of the coroutine and share it across the branches. That would still leave two names for one list, so inlining is simpler. The other arguments keep their values, including the differing third and seventh booleans, the index choices, and the headers. The comments about `indexOf` equality and the coercion to 0 still describe the code correctly, so they stay as they are.

The one case to think about is whether `currentEpisodes` could be reassigned between when the alias was bound and when the call runs. In each branch the binding sits immediately before the call with no suspension point between them, so the value passed is the same either way. This probably matches similar clean-ups elsewhere, such as replacing the `scr` alias with `screen` when the main screen dispatches. I expect the callers of `onNavigateToPlayer` to need no changes, because its signature stays the same.

There is no new behaviour to test. Any existing or new test should confirm three things for each path: the player gets the full episode list, the index is the coerced `indexOf` result (or 0 in the double-failure fallback), and the header map and the boolean flags stay as they are now. A cancelled resolution should still open no player.